Lint and the IDE flag a lot of noise across the app: redundant casts on findViewById results and local variables that are assigned but never read. In SelectNumDialogFragment, the dialog's views are cast explicitly even though the typed lookup already infers them. The colour footer also looks up a TextView that nothing uses. This clutter hides real warnings and makes the view-binding code harder to read. The wanted outcome is a warning-free, tidier view setup that behaves exactly as it does now.

Today SelectNumDialogFragment binds its views with explicit casts. In onCreateView it casts btn_sure to Button and rv_size to RecyclerView. In setFootView2 it casts btn_increase, tv_amount and btn_decrease. findViewById is generic on the compile SDK in use, so the target type is inferred from the assignment and these casts are redundant. setFootView also looks up tv_color into a local tvColor that is never read afterwards, so it is a dead lookup.

I drop the casts rather than switching to view binding or a butterknife-style approach. That would be a much larger change for no behavioural gain, and the rest of the project uses plain findViewById. Inference gives the same static types, so the fields rvSize, rvColors, btnincrease, tvAmount and btndecrease keep their declared types. The listener and adapter calls on them stay the same. Removing tvColor is safe because the lookup has no side effects. The only edge case is if tv_color were missing from fragment_dialog_list_color, and then it would only have returned null anyway.

The same sweep runs elsewhere: the header setup in LichengActivity, GroupPerformanceActivity and SureOrderActivity, an unused msg local in the performance activities, unused Bundle extras reads in SureOrderActivity, and an unused TextView in JadeLoverAdapter. A test can pin down that the dialog still shows the amount from number. It should also check that the increase and decrease buttons still respond, and that the colour grid still fills when colorsBeanList is non-empty.